Several classes build read-only lists by calling `CollectionsKt.listOf` from the Kotlin standard library directly. Examples are the deprecated `iconSizes` in `RewardImageUrlFactory` and various mappers and reducers. List construction should go through the project's own helper in `app.levelup.rules` so these sites no longer depend directly on the Kotlin collections API.

Right now `RewardImageUrlFactory` imports `kotlin.collections.CollectionsKt` only to build the deprecated `iconSizes` list of 50, 100 and 200. Its Javadoc says those are still the candidate sizes passed to `sizeSuffix`. I am switching it to `ListBuilder.listOf` with the same `Integer[]` argument. The values and their order stay the same. The import changes too, because this file has no other use of `CollectionsKt`. I keep the field public, static, final and `@Deprecated`, so callers see no difference.

The same swap happens in the mappers, reducers and observers. In files that still call `CollectionsKt.listOf` elsewhere, such as `ExhibitItemMapper` and `AddressViewStateReducer`, I keep both imports and migrate only some call sites for now. I need to confirm that `ListBuilder.listOf` accepts both an array and a single element, and that it returns a list with the same contents and order. A test should check that `iconSizes` equals 50, 100, 200 in that order.